Typing quickly into the search box cancels every earlier search for that view model, so a query's search can be dropped partway through because a newer query arrived. Each submitted query should start its own search in the view model's scope and run to completion independently. The handler should stay a fire-and-forget launcher, without shared bookkeeping across view models.

Right now SearchQueryHandler keeps a static WeakHashMap from SearchViewModel to the Job of its last search. Under a lock on that map, it cancels the previous job before launching a new SearchGoodsCoroutine and storing the new job. The effect is that only the latest query can finish, and every earlier in-flight search is cancelled. The map is also process-wide state shared by every handler instance, and each launch has to take a lock on it. The need is for each query's search to run to completion on its own, so the cancellation has to go. Once nothing is cancelled, the map has no purpose. I'll delete the map, the synchronized block and the Job, Map, WeakHashMap and CancellationException imports. The launch on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT stays the same.

A middle option would be to keep tracking jobs without cancelling them, but nothing would read that tracking, so it would only keep the shared state and the lock around. With several searches in flight, their results may arrive in any order. Whether an older query's results can land after a newer one's depends on how SearchGoodsCoroutine publishes them, and that still needs a look. A test should submit two queries back to back and check that both searches run and neither one is cancelled. It should also check that the handler returns at once without waiting on either search.